When a page is written through the structured (non-PDF) graphics path, text loses its links, named anchors, underline and strike-through, and soft hyphens come out as visible characters. Linked text should stay a link, anchors should stay bookmark targets, and decorations should survive, so the output keeps the document's navigation and look. In PDF output, a named anchor should point to the page its text finally lands on, even when a page is painted more than once. Today only the first painting of the anchor counts, so the destination can land on the wrong page.

Today the PdfGraphics branch of TextElement's text painting sets the font and colour and calls drawString on the raw text. It ignores href, the melvatro-anchor-name style and text-decoration, so the structure device only ever sees plain strings. Soft hyphens are passed through untouched. On the PD4Device path, a destination is added only when document.markAnchor returns true. That is backed by a HashSet in Document that is cleared in layout. The first paint of a named anchor wins and later passes are dropped, so if that first pass puts the text on a different page than the final one, the bookmark points to the wrong place.

For the PD4Device path I'll drop the markAnchor gate and call addDestination on every paint, keeping the top + 1 offset. The destination stream probably keeps the entry for the page the text actually lands on. That needs a look to confirm duplicates are resolved that way and not appended. With the gate gone, the anchors set, its clear() in layout and markAnchor itself leave Document.

For the structure device, the device should own the grouping, so I'll bracket the drawString with calls to it rather than inventing markup inside the text. I take href only when document is non-null and hyperlinks aren't disabled. Underline comes from text-decoration containing "underline" or a non-null text-decoration-u. Strike comes from "line-through". Nesting runs bookmark outermost, then link, then strike, closed in reverse. A link carries the underline flag itself, and text style 1 is used only when there's no link. Strike is style 2. Soft hyphens are stripped before drawing, but only when the text holds one, to avoid a needless copy.

Tests should pin down several things. Linked text in a structured output comes through as a link, with and without underline. Underline and line-through are kept. A soft hyphen never appears in the output. With hyperlinks disabled, no link is made. In PDF, an anchor painted on more than one pass ends up with its destination on the final page.